Two job 28A tests in PlanningJobsTest still walk through the start invitation and intro before planning a mission. One test renames and deletes a map-tapped mission with undo, the other sets altitude, gimbal pitch and yaw. These tests should begin directly from the signed-in app and plan on a drawn area. The onboarding step is unneeded here and can break or slow these mission-editing tests.

Right now both job28A tests call SignedInApp.start() and then activity.passTheStartsInvitationAndIntro() before activity.savedOnLoadedMap(activity.planOnDrawnArea("top-down")). These tests are about editing a mission. One renames, deletes and undoes it through the StateManager and MainScreenFragment. The other changes altitude, gimbal pitch and yaw from the mission's menu. The intro step adds nothing to either scenario. Probably the signed-in start no longer shows the invitation and intro, or already moves past them. In that case the extra call waits for screens that never appear, or at best it is redundant.

I will just drop that call in both tests and leave everything after it as it is. I will not touch the helper, because other tests may still rely on it, and that needs a look. I should also check whether the other tests in this class that start from SignedInApp.start() need the same cleanup. Once the call is gone, each test should still pin down its own outcome: undo restoring the renamed and deleted mission, and the menu changes to altitude, gimbal pitch and yaw taking effect.